In the local drafts screen, deleting every draft leaves the old draft list cached in the view model, so stale drafts can linger. Also, a long-press that does not start a selection leaves the delete button showing. The list should empty cleanly, and the delete button should appear only when something is selected.

In DraftLocalFragment the observer on the drafts data calls draftNull() when the incoming list is empty, but it never updates mDraftViewMode. Only the non-empty branch calls setDraftList, so after the last draft is gone the view model probably still holds the previous list. Anything reading that list would then see drafts that no longer exist. The direct fix is to also call mDraftViewMode.setDraftList with an empty arrayListOf() in the empty branch, next to draftNull(). That keeps the view model in step with the source without altering how the empty state is shown.

The long-click handler only sets btnDelete to VISIBLE when its condition passes and adds the item to the adapter's choices. It never hides the button otherwise, so it can stay visible from an earlier state. Adding an else branch that sets it to GONE makes visibility follow that condition on every long-press. A test should check that the view model's list is empty after the last draft is deleted. It should also check that btnDelete is gone after a long-press that does not take the selection path.